When a collage holds a single photo, the editor sizes the preview to that photo. Once a filter is applied and the collage is shared, the saved picture should still have the photo's own proportions and be filled edge to edge with the filtered photo. That must hold for portrait photos too. Nothing checks this today, so a regression in the single-photo path could go unnoticed: a saved image might come out stretched, letterboxed or with unfiltered areas. I want this guarded so that sharing a filtered one-photo collage reliably produces a correctly proportioned, fully filtered image.

In applyLayout, the single-photo branch runs when CollageLayout.stickerViews holds one view and the title reads as the single-photo title. It fits previewContainer to the photo's aspect inside an `if (needsAnimation)` block. The fit takes two chained 100 ms Handler delays. The first sets the container to the bitmap's aspect from its measured height, or by width if that overflows. The second copies previewOverlay's measured size into the container and into savedWidth and savedHeight. Portrait bitmaps also get a 40 px margin on every side first. I am pulling this into its own method so the sequence is one unit. The saved sizes are what the non-animated branch and the Filters button reuse, so the filter path depends on them being right. A filter applied after confirm probably goes through that reuse, so the aspect has to survive it.

The test I write sits with the other filter tests. It builds a 300×400 solid red PNG in the cache directory and opens FrameDetailActivity with it as the only selected path. It presses confirm, applies INVERT, and reads the shared bitmap through a shared helper in CollageEditorTest. I call FramesTest.idle after setup and after confirm so both delayed steps run. I choose a portrait photo on purpose, because that is the case that takes the 40 px inset, and the fit inside the inset must still come out at 0.75.

The test pins the aspect to 0.75 within 0.01. It samples three pixels: near the top-left at (1,1), the centre, and near the bottom-right. I keep the samples one pixel in from the edges so antialiasing on the border does not cause false failures. Each sampled pixel must be essentially cyan, with red under 8 and green and blue above 247, since that is inverted red. Together these checks catch stretching, padding bands and unfiltered regions.